The single-field text editors in the contacts area (service-account trademark, remark and function introduction, group announcement and group key) each carry their own copy of the same screen logic. Each one inflates the shared text-edit layout, sets the title bar and hint, caps the length, loads the current value and writes it back to the app state when the user leaves. Only the strings, the length cap and the field differ. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. The editors should share one implementation and behave exactly as they do today.

Right now fuwuhao_shangbiaoActivity extends Activity and does everything itself. It sets contacts_text_edit as the layout and takes myApp from getApplication(). It titles the CustomTitleBar with fuwuhaoshangbiao and fills contacts_edit_hint with contacts_fwh_shangbiao_hint. It caps the EditText at 100 characters with a LengthFilter, loads myApp.userfuwuhao.fuwuhao.shangbiao (null becomes empty) and puts the cursor at the end. Both the title bar's left click and onBackPressed call save_value() and finish(). The beizhu, gongneng, miyao and gonggao screens repeat this almost line for line. The only differences are the title string, the hint string, the cap (50, 64 and 500 in the others) and the field that is read and written.

I plan a shared base class, ContactsTextEditActivity, in the contacts package. It keeps the whole lifecycle: layout, myApp, title bar listener, hint, filter, initial text, selection, and saving on back or left click. Subclasses supply only titleRes(), hintRes(), maxLength(), getValue() and setValue(String). I prefer small abstract hooks over putting the strings, limit and a field key in Intent extras. The value lives in different nested objects of App, so the code that reads and writes it has to be typed per screen. Extras would also push the configuration out to every caller. The base class has to expose myApp as a field the subclasses can reach, because getValue and setValue read it.

The base class must keep the edge cases exactly as they are. A null value shows as an empty field. The cursor lands at the end. Pressing back and tapping the title bar's left button both write the text back before finishing, and nothing is sent to the server from here. The calling screen still compares the value and saves it on confirm. The right click stays a no-op. The class comment about updatefwhattribute.php stays as it is.

The other editors get the same conversion, each with its own limit. A test should open each screen with a known value, and also with null. It should check the title, the hint and that input is capped at the screen's own limit. Then it should edit the text, press back and confirm the new text landed in the right App field.